Tapping a link in a forecast can crash the forecasts screen when no app on the device can open the URL, or when the URL is malformed. Instead the screen should stay up and show a brief "couldn't open link" message. Separately, the forecasts list's adapter stays referenced after the fragment's view is destroyed, leaking the old view.

Right now `pagingAdapter.openUrlInBrowser` calls `startActivity` with an ACTION_VIEW intent built from `Uri.parse(it)`. If nothing resolves that intent, `startActivity` throws and takes the fragment down. Rather than wrapping this one call site in try/catch, I want to route it through `WebUtils.openWebBrowser(requireContext(), it)` with a failure callback. The callback shows a long Snackbar on `requireView()` with the `text_failed_open_url` string. I still need to check that the helper's failure path covers both a missing handler and a bad URI. Once it does, the `Intent` and `Uri` imports are no longer needed here.

In `onDestroyView` I already remove `customScrollListener` before `super`. The `RecyclerView` still holds `pagingAdapter`, though, and the fragment outlives its view, so the adapter and the dead view keep each other reachable. I'll set `forecastsRv.adapter` to null there, while the binding is still valid, and update the comment. `initView` reattaches the adapter on the next view. A test should confirm that an unhandled URL shows the Snackbar without crashing, and that the adapter is null after the view is destroyed.